On the People attendees screen, nothing checks that the sort bar's last choice is actually visible and readable on a small phone. We want the test to prove that the names and the sort choices "Name A-Z" and "State" are drawn inside the screen with readable contrast.

In PeopleTest I want to call Screens.readable for "Okafor, Maya", "Name A-Z" and "State" after the attendee list shows. readable only draws pixels faithfully under native graphics, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Right now readable requires the whole TextView bounds, padding included, to lie inside the root. A sort choice at the edge of a horizontal bar can have padding or a drawable that runs slightly past the screen edge even though its text is fully visible. The check would then fail for the wrong reason.

So readable should first shrink the rect by getTotalPaddingLeft/Top/Right/Bottom. It should then require that text area to be non-empty and inside the screen, and sample contrast from that same rect. The check then holds that what the user reads is on screen, not the view's decoration. The test pins down that "State", the last choice, still fits at w360dp.